Cupid's Charm has no entry in the Hexlove server config today. Server admins cannot tune it: not the minimum power it needs, the largest creature it can affect, how strongly players resist it, or how power becomes a timed or permanent conversion. Those numbers need to sit next to the other server-side settings (toggles, nature, love flares) so operators can balance the spell. They also need to reach clients through the existing sync so that both sides agree on the values. The defaults should stay at the spell's current behaviour.

HexloveServerConfig already holds a group of settings sections: toggles, nature and loveFlares. Each section is a small class with mutable vars. An encode method writes every field to a class_2540 buffer section by section, and decode reads the fields back in the same order. The charm tuning values are the thing missing from this structure. From the name, they probably match the knobs that io.github.zallenex.hexlove.charm.CharmConfig uses to turn power into a duration or a permanent conversion. Those are minPower, maxHealth, playerResistance, resistancePerHealth, permanenceThreshold, the two duration caps in ticks, and a ticks-per-power multiplier.

I'll follow the existing pattern and not invent something separate. That means a Charm class whose defaults are 1.0, 100.0, 20.0, 1.0, 4.0, 1200L, 24000L and 200.0, plus a `charm` field next to `loveFlares`. The encode method's doc says it writes in the order decode reads, so the charm block has to be appended at the end of both methods in the same field order. The two tick caps are written as longs and everything else as doubles. If one side used a different type or order, every later field would be misread. Because the charm block sits last, it cannot shift any earlier section.

I still need to check the code that loads the config from disk and the charm code, to confirm they actually read these values and don't keep their own constants. If the loader maps fields explicitly, it needs the new section too. A test should do an encode/decode round-trip with non-default values in every charm field and assert they all come back. That pins both the order and the long-versus-double choices. It should also assert that a fresh Charm has the expected defaults.